The profile route's content class is typed against an unclear single-letter class `g` for its back-stack entry, and it imports `ViewContext` from the old context package. It should take precompose's `BackStackEntry` and the navigation package's `ViewContext`, like the other routes, so ProfileScreen still builds its view model per entry.

Right now `AppNavProfileContent.invoke` takes `entry: g`, with `g` imported from an unclear package. It also pulls `ViewContext` from `com.mineza.core.impl.context`. The other route content classes, Home, Detail, Course, Catalog, List, Report and Settings, are moving to `moe.tlaster.precompose.navigation.BackStackEntry` and `com.mineza.core.impl.nav.ViewContext`. The shared view-model helper they call takes a `BackStackEntry` and a nav-package `ViewContext`, so profile has to match or it will not compile against it. I could keep `g` behind a type alias, but that only hides a name nobody can read. It is better to use the real precompose type everywhere.

The body stays as it is. The lambda forwards its two arguments, in order, into `ProfileViewModel`, `viewModelKClass` keeps in step with the type argument, and a null `onNavigate` is still passed through unchanged. Any remaining imports of the old context package elsewhere still need a look. A test should check that each back-stack entry gets its own `ProfileViewModel`, built from that entry's saved state handle and the data source.